StringBuilder-to-String conversions across the codebase go through a helper whose name is an unreadable run of symbols. This makes every call site, including the exception log message in ImageSaveOrWebTask, hard to read and search. Give that conversion a clear, conventional name everywhere it is used.

In ImageSaveOrWebTask's exception handler, the code builds a log message in a StringBuilder. It turns that into a String with `_u6e2u6e5u6dfu6df._۟۠۟ۧۤ(stringBuilder)` and passes the result to `AppLog.log`. The method name gives no hint that it only produces the builder's string value. The same call appears in WsMessageCallback, WsTaskCallback, LiveEpgAdapter, SeekTimeUtil and probably other places. I want the name to say what it does, so `valueOf` fits, matching the standard Java idiom. It is a pure rename. Each call site keeps the same argument and the same use of its result, and the logged message is built exactly as before.

The helper's declaration in `_u6e2u6e5u6dfu6df` also has to be renamed. Every caller must move to the new name in the same change, or the build breaks. I should search the whole project for the old name, because files I haven't opened probably use it too. No behaviour test is needed beyond a successful compile. A quick check that `valueOf` returns the builder's contents would still confirm the rename kept the body intact.